ScreenContentComposable declares some of its slots with types that do not match what its callers actually hand it. The kind 0 constructor and body expect a ValueState for the observed values, and the kind 1 path treats its meta argument as a ChartMeta. The real values are probably Compose State objects and an ErrorMeta, so the screen cannot be built against the real types, and a cast in invoke can fail at runtime. Both constructors and invoke should accept and cast to the types the surrounding Compose code really passes, so the screen builds and renders without cast errors.

Two composable bodies share this class through the generic first to eighth slots, and kind picks how each slot is cast back in invoke. For kind 0, the constructor takes two ValueState parameters. Invoke casts fourth, fifth and sixth to ValueState, along with a MutableState in seventh and the view provider in eighth. For kind 1, the constructor takes a ChartMeta and stores it in first, and the default branch of invoke casts first back to ChartMeta. The stored objects are plain Objects, so nothing checks these types until invoke runs. A mismatch therefore shows up either as code that will not compile against the callers or as a ClassCastException the first time the composable runs.

The neighbouring lambdas make the cause clear. ComposeContentLambda7 and ComposeContentLambda6 are moving from MutableState3 and MutableState2 to androidx.compose.runtime.MutableState. They pass State where ValueState was used and take Composer in place of unclear types like h81 and g63. ValueState here is most likely the read-only State that Compose hands out, and kind 1's meta object is probably an ErrorMeta rather than a ChartMeta. I will type the kind 0 parameters and casts as State, not MutableState. State is the weaker contract, and MutableState extends it, so any caller that passes a mutable state still fits. Narrowing to MutableState could break callers that hold only a derived or read-only state. The seventh slot stays MutableState, because lastState is written as well as read. For kind 1 I will change both the constructor parameter and the default-branch cast to ErrorMeta. That keeps the store and the read-back in step, since changing only one side would bring back the cast failure. I am leaving the local name chartMeta alone to keep the change small, even though it now reads oddly.

Beyond the import of State, every call site that builds ScreenContentComposable needs a look. They should pass State and ErrorMeta values, and anything still producing ValueState or ChartMeta must move too. Whatever consumes firstValue through thirdValue inside the kind 0 body should only need State's read access, and that is worth confirming.

A test should build each kind with real Compose State instances and an ErrorMeta, call invoke with a Composer, and check that no ClassCastException is thrown. It should also check that each slot is read back from the slot it was stored in. For kind 0, a MutableState passed where State is expected should also work.